The Robolectric tests that open a details screen and start playback never destroy that screen. Its player stays alive after the test ends and is released partway through a later test, which can make unrelated tests break or behave differently depending on run order. Every details screen a test opens, and its player, should be fully torn down before the next test starts. Then each test runs in isolation and results do not depend on what ran before.

Right now PremiumContentDialogFragmentTest's openAndPlay calls Robolectric.buildActivity(...).setup().get() and keeps only the MovieDetailsActivity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The player fragment that btnPlayNow starts is never released while its own test is still running. It gets released later, in the middle of some other test. The same pattern appears in PaidPlanTest, ExoPlayerFragmentTest, TVDetailsActivityTest and PremiumContentFragmentTest, and each of those needs to keep its controller and destroy it at the end.

In this class openAndPlay is a shared helper and probably gets called more than once per test, possibly for several ids. Changing it to return the controller, as I do in PaidPlanTest, would mean editing every caller and remembering the teardown in each. Instead, openAndPlay records each controller in a static list, and an @After method runs pause().stop().destroy() on each one and then clears the list. Callers keep getting the activity as they do now. @After also runs when an assertion fails, so a failing test still cleans up. In the other files the destroy call sits at the end of the test body, so it is skipped if an assertion fails first. That is a weakness worth accepting there only because each test opens one screen.

One edge case: if a test has already finished or destroyed an activity itself, destroying it again could throw. I need to check that no test here does that. The list must be cleared after every test so controllers do not pile up between runs. The check is that the whole suite passes in any order, with no player release landing inside a later test.